The main menu's action dispatcher is hard to follow and easy to break. Each menu entry (user name refresh, live matches, online play, squads, rewards, free pack, packs, latest players, objectives, SBCs, achievements, collection) is routed through helpers on the fragment whose names say nothing about what they do, such as "print", "popstack", "dropper" or "SetupVisibility". Anyone wiring a new button or chasing a wrong-screen bug has to trace every helper by hand. The dispatcher should state plainly which menu action each branch performs, and each entry must behave exactly as it does today.

The dispatcher is a Kotlin-style lambda class, MainMenuInitializer, whose invoke switches on an integer case. Each branch casts this.owner to MainMenuFragment, calls one static helper on the fragment inside a try block, swallows a per-action exception type (names like MainMenuFragment$initialize$10$NullPointerException or MainMenuFragment$initialize$3$Exception), and returns kotlin.Unit.INSTANCE. The helper names are the problem. "print", "onInitializeAction11", "SetupVisibility", "VisibilityChecker", "popstack", "EndthisMyOpinion", "dropper" and "stacker" give no hint of which screen they open. Some even suggest the wrong thing: "SetupVisibility" reads like a layout tweak, but it sits in the branch I expect to open rewards.

I want every branch to call a fragment instance method named after its menu action. That gives updateUserName, openLiveMatches, playOnline, openSquads, openRewards, openFreePack, openPacks, openLatestPlayers, openObjectives, openSbcs, openAchievements and openCollection for cases 0 through 9, 11 and 12. Nothing else in the project changes alongside this class, so those methods probably already exist on MainMenuFragment, and the static helpers are probably thin accessors that forward to them. I still need to open the fragment and confirm two things for each helper. First, that it really forwards to the instance method I plan to call. Second, that it does no extra work, such as a visibility update or a back-stack pop, that a direct call would drop. The names "SetupVisibility" and "popstack" are the ones I most want to check. If any helper does more than forward, that branch has to keep its behaviour, or the extra work has to move into the instance method.

I could add comments beside each existing static call or rename the static helpers themselves. Both options keep an extra layer that only forwards. Calling the descriptive instance method directly removes that layer, and each branch then reads as what it does. The instance methods also have to be reachable from this class. If any is private, it needs its visibility widened. That is likely why the static helpers were there in the first place, so I need to check it.

The surrounding structure stays as it is. The cast of this.owner, every try/catch with its specific exception class, and the Unit return all stay put, so failure handling is unchanged. Case 10 sits in a longer block that I am not touching, and it keeps its current behaviour. The catch types still carry numbers that no longer match anything visible in the call (case 4 catches initialize$1, case 11 catches initialize$8). That mismatch is awkward, but renaming those classes is a separate job. It would touch more than this file, so I leave them alone.

The main risk is pairing a case with the wrong action. A branch that quietly opens packs when the user taps objectives would compile fine and still be wrong. So I will map each case number against the fragment's initialize code, where these lambdas are registered on buttons, rather than trusting the helper order.

A test should build the lambda with a mocked or spied MainMenuFragment as owner. It should invoke each case from 0 to 9, 11 and 12, and check that exactly the matching instance method runs once, with no other menu action triggered. It should also check that Unit is returned even when the method throws the exception type caught for that case. A separate check should confirm that case 10 still behaves as before.